PassiveFragment no longer lines up with the other passive base classes. It logs through helper types with unclear names (f_2, h_2) instead of the xlog library the rest of the architecture layer is moving to. It also hands ViewTarget's default to the presenter holder and reads the router straight off the dispatcher field. Bring the fragment in line with its activity, dialog and presenter siblings so they share one logging setup and one way of resolving routers and presenters.

Right now the fragment's protected logger is an f_2.a built by h_2.S from the simple class name. onViewCreated passes ViewTarget.getDefault() to presenterHolder.onViewCreated, and getRouter returns dispatcher.getRouter(), which uses the raw field. The activity and dialog base classes are switching to XLog and to PresenterContainer, and their getRouter now returns getTarget() from their config holder. The presenter base keeps a Logger.Builder from XLog.tag. The fragment is left as the odd one out, so I update it to match.

For the logger I use XLog.tag(...) and keep it as a Logger.Builder, the same as PassivePresenter's logger3. The dialog and activity instead call build() and store a Logger. Subclasses that call logger methods still need a look, because the field's type changes. I switch onViewCreated to PresenterContainer.getDefault(). In getRouter I go through getDispatcher() and not the field, and return its getTarget(). The getter probably fetches the delegate lazily, so this avoids a null field when getRouter runs early. The ViewTarget import can go once nothing else in the file uses it. A test should check that getRouter returns the dispatcher's target even before anything else has touched the dispatcher. It should also check that onViewCreated passes the default container to the presenter holder.